The scalar function signatures in the power function, and in the other math and conversion functions, are written with bare numeric type codes such as 1, 3 and 10. These are hard to read and easy to get wrong. Each signature should state its result and argument types by name, and what each function accepts and returns must stay exactly the same.

FunctionPower's entry builds three SignatureImpl objects from raw integers. (3, {1, 1}) stands for Int, Int -> Double, (3, {3, 1}) for Double, Int -> Double, and (10, {10, 1}) for Decimal, Int -> Decimal. Only the inline comments say what 1, 3 and 10 mean. Sibling functions like Floor even carry a "type codes: 1 integer, 3 double, 10 decimal" comment to make up for this. I'll use the ScalarTypeId constants INTEGER, DOUBLE and DECIMAL in place of the literals. I'm not adding a new enum or changing the SignatureImpl constructor, because it takes int codes and swapping the numbers for named constants keeps every call site source- and value-compatible.

I need to check that ScalarTypeId.INTEGER, DOUBLE and DECIMAL really equal 1, 3 and 10. If any differ, signature matching changes without any visible sign. The same rewrite goes across Abs, Ceiling, Floor, Round, Sign, Degrees, Radians, ToDouble and ToInteger. In the conversion functions, code 4 becomes ScalarTypeId.STRING and code 9 becomes WrapperTypes.NULL, which needs an extra import. Those values also need confirming. A test should resolve each function's signatures and assert the same result and argument type codes as before.